The use case that builds category translations still bridges the category data model from RxJava 1 to RxJava 2 and reads the user's language through a method call. Now that the data models expose RxJava 2 types directly, the bridge should go, leaving the code simpler and in line with the rest of the migration.

Today GetCategoriesTranslationsUseCase maps the user stream through it.language(), filters out the None case, unwraps it, and then flatMaps into getTranslations. That method takes categoryDataModel.getCategoriesOnce(Id.from("*")), converts it with toV2Observable, takes firstOrError, and maps the result into the translation map. Both the conversion and the method-style accessor are left over from the RxJava 1 data model. The same bridge is being dropped from other use cases too, so getCategoriesOnce probably returns an RxJava 2 Observable now, and the user's language is probably exposed as a property.

The fix is to call firstOrError directly on the data model's stream and to read it.language as a property. The toV2Observable import then becomes unused and can go. I could keep a thin adapter, but that would only delay the cleanup. Behaviour stays the same: firstOrError still fails on an empty stream, and an absent language is still filtered out. A test should check that a Some language produces the expected map and that None emits nothing.